The game-play tests repeat the same scan of the level's sprites three times to find the first sprite of a given kind. The helper that moves the player onto a sprite has one copy, and the stomped-enemy test and the enemy-turns-at-the-right-edge test each have their own. I want that lookup in one place, so a test can ask for the first sprite of a kind in a single line. Behaviour should stay the same.

Today `meet` and two enemy tests each walk `this.game.getLevel().getSprites()` with a mutable local that starts as null. Each loop keeps scanning after a match but only assigns while the local is still null, so it ends up with the first matching sprite, cast to `MovableSprite`. `meet` matches with `kind.isInstance(sprite)`. The two tests use `sprite instanceof Enemy`. The duplication is the whole issue: three hand-written loops that must agree, and every new test that needs "the first enemy" would copy a fourth.

I'll add one private helper in the test class. It takes a `Class<?>`, returns the first sprite that `isInstance` of it, and returns null when nothing matches. Returning as soon as it finds a match gives the same element as the old "assign only while null" pattern, because both pick the first match in iteration order. Using `isInstance` also covers the `instanceof Enemy` cases, since `Enemy.class.isInstance` behaves the same as `instanceof Enemy`. Callers then hold a final local instead of a reassignable one. I'm keeping the cast to `MovableSprite`, as all three sites assume it. A generic helper that returns the asked-for type is possible, but the callers want a `MovableSprite`, so a plain return type is enough.

If no sprite matches, the helper returns null and the caller fails with a null pointer exception on first use, which is the same as now. No production code changes. The existing tests that use `meet` and the two enemy tests act as the check, and they should pass unchanged.